The form screen today works only as a standalone form screen. Other parts of the app also need to use it. A page needs to embed a form inside its own layout. The connections sheet needs to show a connection's authorization form with a subclass of the form screen. Callers also need several things from the form: learn when a submit succeeds, reload the form from the server, add open-URL entries, toggle subform delete mode, and run a subform's delete-row action. None of this is possible now, so these flows can't reuse the existing form screen.

FormFragment currently extends ZCComponentBasedUIContainerFragment. Its state and steps are all private: loadedForm, progressBarLayout, loadForm and buildUI. loadForm shows the progress layout, asks the FormContainerViewModel for the form, and then builds the UI. buildUI lays out one view per field plus a ZCButtonLayout per button. The action result handler only shows a toast with the success or error message. Nothing outside the class can hook into any of this. A page has no way to host it as an embedded component, and a subclass can't supply its own form.

The first change is the base class. Embedding goes through ZCComponentUtil.configureComponentFragmentToEmbed, which takes a fragment along with an html tag, a view container and an embeddable state listener. That points to the fragment needing to be a ZCComponentBaseFragment, typed here with FormCustomProperties. So I'll move FormFragment onto ZCComponentBaseFragment<FormCustomProperties>. I'll add a static getFormFragmentToEmbedForm that configures the fragment for embedding. It will also create a component session into the arguments bundle through createSessionForEmbedComponent, so the embedded form gets its own session and doesn't share the host's. That base class probably expects getFragmentContainer and setFragmentContainer, so I'll keep a field for the container and override both. I need to check that provideContainerViewModel still fits the new base.

For the connection authorization form, a Kotlin subclass has to override loadForm so it can use the form the connections sheet already fetched. Then it assigns loadedForm and calls buildUI. I could add a template hook that returns the form, but that would make the fetching path more complex. Opening up loadForm, buildUI, loadedForm and progressBarLayout to protected is smaller and keeps the normal path as it is.

Next come the caller-facing pieces. setSubmitHandler stores an optional SubmitHandler. In the result handler, a non-error result calls onSuccess with result.getAsZCActionResult() before the toast. An error result, or no handler set, behaves exactly as today. reloadForm clears the component UI model holder on the session info, if there is one, and then calls reloadComponent, so the form really is fetched again and not served from the cached holder. setOpenUrlListInComp passes the list to requireZCComponent().addOpenUrlList. isIndividualFormFlow reports whether the container type is anything other than DEFAULT_EMBED_CONTAINER. checkWhetherOpenURLShouldBlockForPaymentCallback returns false, because this screen never shows a payment page over the form.

For subforms, enableDisableSubformDeleteAction flips a flag. It then walks the children of R.id.containerSubformEntries and shows or hides each child's R.id.deleteIconContainer. The fragment view or the container may be null before the view exists, and a row may have no delete icon, so every lookup gets a null check. checkAndDoSubformOnDeleteRow sets the entry position on the field and hands the work to FormFragmentTasks.runSubformOnDeleteRow, so the action runs off the main thread. I still need to confirm that helper removes the row afterwards. setSubFormOnLoadInputScanningList just stores the list of fields. The layout ids and FormFragmentTasks also need a look or additions.

Tests should cover several things. The embedded fragment carries session arguments. A successful submit reaches the SubmitHandler with the action result, and an error never does. reloadForm clears the cached holder before fetching again. Toggling delete mode twice hides the icons again. The connection subclass builds its fields and a submit button from the supplied form, without any server fetch.